The tracking core still drives the tracking service, the Bosch hardware helper and the database through the older method names: startTrip, pauseTracking, isInitialized, getDeviceSerial, deleteAll and others. Those collaborators now expose event- and state-oriented entry points instead. The core's delegating methods need to reach the matching new operations, so that the public facade and the packet dispatcher keep working. Pausing should move the service into the ignore state, resuming should start calibration, and device name, serial and firmware queries should still return data from a running helper.

Today each private "...OnService" method in TrackingCore forwards to a service method named like the core's own operation: startTrip, stopTrip, forceStandStill, setHardwareSdkEnabled, startTracking, pauseTracking and resumeTracking. The Bosch queries all check h.isInitialized() first and then call isConnected, getDeviceName, getDeviceSerial or getFirmwareVersion. If the helper is not initialized they return false or null. setBoschCredentials calls init and then setCredentials. clearDatabase calls deleteAll on the time point and trip DAOs and then shuts down the executor.

The collaborators are being reshaped. The service now reacts to events and states. The facade's comments already describe ignoreTracking as moving a calibrating or tracking service to the ignore state, and wakeUp as moving a sleeping service to calibration. The callback is now told onServiceConnected and onServiceDisconnected. The core has to follow those entry points. The mapping I apply:
- startTrip becomes onMotionStart.
- stopTrip becomes onDeclined, matching declineTracking "records a declined event".
- forceStandStill becomes onSettingsChanged.
- setHardwareSdkEnabled becomes onBoschStateChanged.
- startTracking(isNative) becomes onPowerChanged(isNative).
- pauseTracking becomes ignoreCurrentTrip.
- resumeTracking becomes startCalibration.

On the helper, the readiness check becomes isRunning. Connection status reads isFirmwareUpdateActive. Name, serial and firmware read getConnectedTrackerUuid, getFirmwareUpdateMac and getConnectedFirmwareVersion. Credentials are passed through startFirmwareUpdate after init. The DAOs use clear() instead of deleteAll().

I keep the core's own structure intact rather than inlining service calls into the public methods. The retry paths, such as retrySetHardwareSdkEnabled and retryStartTracking, and the "initialize with init() first" guards already sit around these private forwarders. Swapping only the innermost call keeps retry and guard behaviour exactly as it is now. The fallback for an uninitialized or stopped helper also stays: the connection query still returns false, and the name, serial and firmware getters still return null, so callers see no new exceptions. One real difference is in clearDatabase. The second table cleared becomes the geofence table instead of the trip table. I need to confirm trip data is handled elsewhere, or that this is the intended set. The shutdown-after-both-clears ordering stays.

Other code moves with this. ModusTracking now calls init, getState, startTracking, pauseTracking, stopTrip, setHardwareSdkEnabled, startTrip, stopService, stopAndClearData, startService and resumeTracking on the core. PacketDispatcher's remote actions 0, 1 and 2 map to resumeTracking, startTrip and pauseTracking. I still need to check that every public name those callers use exists on TrackingCore with the right signature. I also need to check that the service implements each of the new entry points, and that BoschHelper returns values of the types these getters declare.

Tests should pin down the forwarding. Calling pauseTracking on a connected core should reach ignoreCurrentTrip, resumeTracking should reach startCalibration, and stopTrip should reach onDeclined. The isNative and hardware-SDK flags should pass through unchanged. With a helper that is not running, the connection query should return false and the three device getters should return null. Uninstall should leave the time point and geofence tables empty.